The quantity field in the material in-storage detail list registers a text-change listener that spells out two empty callbacks just to react when editing finishes. The project already has a shared helper for this, so this adapter should use it too. That cuts the boilerplate and keeps listeners consistent across the app. Edited quantities must still be written back to each row's item exactly as before.

In `MaterialInstorageDetailAdapter`, when a row view is created, the `pdbqty` EditText gets an anonymous `TextWatcher`. Its `onTextChanged` and `beforeTextChanged` do nothing. Only `afterTextChanged` has logic: it reads the field's tag as an `InstorageDetailItem` and calls `setPdbqty(s.toString())`. Android's `TextWatcher` has three abstract methods, so it can't be a lambda, and every use carries the two empty overrides. The project already has `SimpleTextWatcher` in `net.telvonix.ycfd.util`. I'll extend that and override only `afterTextChanged`. I still need to confirm the helper supplies no-op versions of the other two methods and leaves `afterTextChanged` overridable.

Behaviour should not change. The watcher is still attached once per created view, and it still looks up the tag at callback time, so recycled rows keep writing to whatever item is currently bound. The `android.text.TextWatcher` import becomes unused and goes. `Editable` is still needed, and the util import is added. A check should confirm that typing into a row's quantity field updates that row's item, including after the view is reused for another item.